NetHintView has moved from the com.privetor.component package to com.caltevio.component. FlowController's nested Builder is now reached through its Companion. NewBookCarActivity, its view binding and every other NetHintView user still point at the old locations, so the build fails. Each caller needs to follow.

Today NewBookCarActivity imports com.privetor.component.NetHintView, while NoScrollGridView already comes from com.caltevio.component. It also builds its country and highlight flow chain with new FlowController.Builder(). With NetHintView relocated, that import no longer resolves. The Builder reference breaks as well, because Builder now appears to be nested inside FlowController's Kotlin companion object, which Java reaches as FlowController.Companion.Builder. I am pointing the import at com.caltevio.component and spelling out the Companion path for both the declared type and the constructor call. The addNode chaining stays as it is. An alternative would be a @JvmStatic factory or moving Builder out of the companion, but that touches FlowController itself. Plain references keep the fix local.

The same NetHintView import swap is needed in many activities and ViewBinding classes, in both Java and Kotlin. The other com.privetor.component imports, FilterRangeSeekBar, RangeSeekBar, UselessViewPager, GradationScrollView and BooleanListener, stay as they are. I should grep for leftover com.privetor.component.NetHintView references, including any fully qualified names in layout XML, which would probably fail only at runtime. Other Java callers of FlowController.Builder still need a look. A build plus opening this screen to confirm the flows still run is the check.